The altitude-difference screen can crash in a few situations. Picking a hemisphere in either spinner before the map has finished loading throws, because it tries to recalculate and draw at once. The clear button and typing into any input box can also fail if the map is not ready yet. Separately, entering text that is not a valid number in a box that isn't validated crashes the calculation instead of being treated like an empty box. The screen should never crash from these inputs. Bad or early input should be handled quietly, and the map should update once it exists.

Right now the map field is only assigned when the map callback fires, but several handlers use it as if it always exists. The hemisphere spinners' onItemSelected calls loadmap() every time, and Android probably fires that once when the spinner is first laid out, which can happen before onMapReady. The clear button calls map.clear(). Every text watcher's onTextChanged calls map.clear() too, and NhanDL's own setText("0") triggers those watchers. So a fast user, or just the spinner's first callback, can hit a null map. I want a plain null check at each of these call sites. I don't want to buffer the request and replay it in onMapReady. The inputs stay in their widgets, so the next calculate press or spinner change after the map arrives recomputes from current state. Skipping the early redraw loses nothing. I still need to check whether loadmap itself uses anything beyond map that could be unready; for now it is only called when map is non-null.

The second crash is in NhanDL. An empty box is written back as "0" and read as 0, but any other text goes straight to Double.parseDouble. Only the intercept boxes go through isNumber first, so a stray "-" or "." in another box throws NumberFormatException. The fix I'm choosing is to catch that exception and do exactly what the empty case does: write "0" and return 0. That keeps one consistent rule for bad input. A side effect is that this write fires the watcher, which clears the result and possibly resets tieptuc, the same as the empty case already does. The doc comment needs updating to say this.

Tests should cover several things. Selecting a spinner item before onMapReady must not throw. Pressing clear and typing before the map is ready must not throw. A non-numeric value such as "." in a non-intercept box should become "0" and be treated as zero. Once the map is ready, changing a hemisphere should still recalculate immediately.